The sync tasks do not agree on how they run background work or how they log failures. Some call `TaskExecutor.submit`, some `ThreadUtils.TaskExecutor.submit`, and the `ErrorLogger` calls vary between `report`, `reportError`, `logError`, `record` and `onError`. `CourseSubRelatedSyncTask` should follow the same pattern as the other sync tasks.

Today `CourseSubRelatedSyncTask` starts its upload through `TaskExecutor.submit` and passes the result to `setSyncFuture`. Inside that block a try/catch calls `ErrorLogger.report()` if `uploadCourseSubRelated(uid)` throws. The service-start path calls `ErrorLogger.report()` as well. The sibling tasks use several of these spellings, some shared and some not, so no single name covers background submission and no single name covers error logging. That makes the code hard to read and hard to change in one place. I'm moving every task to `ThreadUtils.runInBackground` and `ErrorLogger.log()`. `runInBackground` probably returns the same future type, because the code still passes its result to `setSyncFuture`.

The catch blocks and the comment about catching exceptions inside the task stay where they are. I still need to check three things: that `runInBackground` really hands back a Future-like object so `isDone` checks elsewhere keep working, that the `ThreadUtils` import is in place, and that the old logger methods have no remaining callers. A test should confirm that a failing upload is logged and that the stored future still completes.